The top-line personal test takes the first list row after the headers and assumes it is the "美妆头条君" author. When the list scrolls or lays out differently, that breaks. The test should act on the row that actually shows this author, so that following and opening the author stay reliable.

Right now the test asserts that the adapter's first row starts with "美妆头条君". It then grabs the view with `list.getChildAt(list.getHeaderViewsCount())`, taps its `tv_attention`, and calls `performItemClick` at position `getHeaderViewsCount()`. This mixes child indices with adapter positions. Child indices count only the views on screen, so if the list is scrolled, or rows are laid out in another order, the view it picks may not be the author row. The click position may also not match the view.

My fix is to find the on-screen text "美妆头条君" with `Session.find`. From there I walk up the parents until the view's parent is the list itself, which gives the actual row. For the click, I use `list.getPositionForView(row)`, so the position always matches that view.

This also covers headers without counting them by hand. The walk up assumes the text sits somewhere inside a list row. Otherwise the loop would run past the list and fail.

The test should still pin down three things:
- tapping follow turns the button to "已关注";
- a relation row of type `attention1` from user 1 to target 6 is stored;
- the opened author page shows the author and "已关注".